The frame pager on the home screen holds on to things it should let go of. Once one user's frames list has been observed, that list keeps being followed when a different user signs in or the user signs out. The adapter also keeps every frame view it ever created, even after the page is gone. Stale frames can then reach the pager, and memory grows. Only the current user's frames should be followed, and only live pages' views should be kept.

Right now, when the user observer fires, the adapter calls reset() and then, for a non-null user, gets a local LiveData from user.getFrames() and observes it with the activity as owner. Nothing ever removes that observer. Because the owner is the activity, each earlier user's LiveData keeps delivering into the adapter until the activity is destroyed, and a sign-out leaves the last user's observer attached. I'll keep the LiveData in a field. Before subscribing to a new one, I'll call removeObservers(activity) on the old one, and I'll do that even when the new user is null. I could track the single Observer instance and call removeObserver on it. But removeObservers on the owner is simpler, and nothing else in this adapter observes that LiveData with the activity. Whether other classes do needs a look.

The frameViews HashSet is filled in instantiateItem so the frame-id observer can update check marks, and the existing comment says nothing removes them. I'll override destroyItem, call super, and then remove each child of the destroyed page's ViewGroup from the set. This assumes the FrameViews are direct children of the item view, which is probably true for the frame_N ids but should be checked against the layout. Removing a non-FrameView child is harmless. Tests should pin down that a later user's frames replace the earlier user's frames, that signing out stops updates, and that destroyed pages no longer get check-mark updates.